On the splash screen, accepting the biometric login offer still ends up recording the user as having declined it. Separately, the disclaimer card reappears when it should not be shown at all. Accepting should only count as accepting, and the disclaimer should stay hidden unless it is meant to be displayed.

The biometric opt-in dialog has a positive button that calls viewModel.onAcceptBiometricLogin and then dismisses the dialog. Its dismiss listener calls viewModel.onDeclineBiometricLogin. That listener runs on every dismissal, including the one the accept button triggers, so accepting also records a decline. Switching to a cancel listener makes the decline fire only when the user backs out or taps outside the dialog. A plain dismiss() from the accept path no longer triggers it. I need to check whether a negative button also exists. Its own path would have to call decline, because a button dismiss does not raise cancel.

In the later branch that animates the password container out, the disclaimer card is brought in whenever it is GONE, with no check of showDisclaimer. I gate that entry on showDisclaimer. Tests should confirm two things. Accepting calls only the accept method, and cancelling calls decline once. The disclaimer should stay GONE when showDisclaimer is false.